The itinerary builder screen shows the previous screen's title instead of its own, with the hotel name under it. The first-time itinerary screen hides its "add to itinerary" button. Dragging an item above a day's header puts it in the wrong day. Each screen should show its own title, the button should be usable, and drops should land in the right day.

Right now MainActivity sets a titleBarWasSet flag whenever setTitleBar runs and exposes it through getTitleBarWasSet. ItineraryBuilderFragment reads that flag once per instance in onResume. It caches whatever title the activity last held, and only falls back to title_itinerary_builder when no title was ever set. So the builder carries over the title of the screen that opened it, and it keeps that stale title on every later resume. The fix is for the fragment to pass its own string each time, as other screens probably do. Once nothing reads the flag, I remove it and its getter. titleBarText and getTitleBarText stay, because a test uses the getter.

Two related fixes go in as well. The first-time screen stops forcing add_to_itinerary INVISIBLE. In ItineraryAdapter, rows above the first header should join the first day rather than form their own day. Tests should check that the title matches title_itinerary_builder and the subtitle matches the hotel name. They should check that the button is visible and opens ExploreAreaFragment. They should also check that dragging above today's header moves the item into today.